Logging calls across the app wrap each message in an explicit Object array, as in LogUtils.e(new Object[]{"..."}). It is noisy, hard to read and inconsistent with normal varargs use. The log calls should pass their messages directly, and what gets logged should stay the same.

In ScanQrActivity there are three log calls that each build a one-element Object array by hand. They are the scan-success message with the result, the camera-open error, and the note in onDestroy when isPermission is true. Every other file I'm touching has the same pattern, including ScanFragment, where one call passes two elements, TAG and "ondestroy". LogUtils.e, d and i probably take Object varargs. If so, passing the arguments directly compiles to the same array, so the output is unchanged. I still need to confirm those signatures before relying on that.

I'm choosing plain arguments over a project-wide helper or wrapper because it keeps the calls idiomatic and touches nothing else. The two-argument case must keep both values as separate arguments, not concatenate them. No behaviour is expected to change, so a build plus a quick look at logcat for the scan and destroy messages should be enough to check it.